The popup menu click listener for the resource list stores its three menu labels in fields named string0, string1 and string2, with constructor parameters menuItem0 to menuItem2. Readers cannot tell which label triggers which action without tracing the caller. The fields and parameters should carry meaningful names for the "new", "edit" and "create subject" entries, and behavior should stay exactly the same.

Right now ResourceMenuItemClickListener takes three label strings and compares the clicked item text against each in order. A match on the first calls ResourceListFragment.onFirstItemSelected, a match on the second calls onSecondItemSelected, and a match on the third calls onThirdItemSelected. Each of the first two returns early, so duplicate labels run only the first matching action, and text matching none does nothing. The positional names hide what each slot means. I'm naming them menuNew, menuEdit and menuCreateSubject, with matching parameter names. This assumes the caller passes the new, edit and create-subject labels in that order, and I still need to check the call site to confirm it.

This is a rename only. I'm keeping the constructor's parameter order and types, so callers need no change. The comparison order, the early returns and the existing comment stay as they are. Renaming the onFirst/Second/ThirdItemSelected handlers would also help, but they belong to the fragment, so I'm leaving that for separate work. A test should check that each label triggers its action, that duplicate labels run only the first action, and that unknown text triggers nothing.